The EPUB reader's search listener names its locals things like str, str3 and i. The submitted search text, the preview id checked before searching, and the theme chosen for the progress dialog are hard to tell apart when reading or debugging it. The PDF reader's search listener is getting the same cleanup, so the two should match. Please give these values names that say what they hold, such as the query. Search behaviour, messages and dialog appearance must stay exactly as they are. This is a readability change only.

Today onQueryTextChange takes a String called str and checks it with Intrinsics.checkNotNullParameter under the label "query". It then removes highlights from every WebView in the pager and lets SearchView carry on. onQueryTextSubmit refuses a null, blank or single-character str and shows a message row instead. Otherwise it clears the old results. In preview mode it reads the preview id into str3 and stops early if that is null or empty. When the activity is in preview mode or has a downloadable, it picks a dialog theme into i based on EpubIntents.isNightMode() and shows a non-cancelable ProgressDialog. It then launches a SearchResultsLoader with str in the lifecycle scope. None of this is wrong. The trouble is that the names give no clue which string is the user's query and which int is a style resource.

My plan is a pure rename. The parameter str becomes query in both methods, which also matches the label already passed to checkNotNullParameter. str3 becomes previewId, since it holds what getPreviewId() returns. i becomes dialogTheme, since it is the style handed to the ProgressDialog constructor. The PDF reader's listener is getting the matching rename of its parameter to query, so both listeners will read the same way.

I am leaving str2 and str4 alone for now. Each is assigned from EpubActivity.currentEpubTheme and never read in the code I am touching. Whether those reads matter, probably through some side effect of touching the static, still needs a look before I rename or remove them. Removing them is a behaviour question, not a naming one, so it stays out of this change. The same goes for the raw message id 2132083512 passed to getString. I could swap it for a named resource, but I am not sure which R constant it maps to, so I leave it unchanged.

The edge cases are all about making sure nothing shifts. The guard keeps checking null first, then blank, then length greater than one, in that order. The preview early return keeps its null-or-empty test on the renamed local. The loader must receive the query itself and nothing else. Parameter names are not part of a Java method's signature, so the SearchView.OnQueryTextListener overrides stay valid. Callers are unaffected. The only string value that could show up at runtime, the "query" label in the null check, is unchanged.

Since behaviour is meant to be unchanged, the existing tests should cover this if they exist. If I add one, it should confirm a few things. Submitting a one-character or blank query shows the message row and does not start SearchResultsLoader. Preview mode with no preview id returns false after clearing results. A valid query passes that same text to the loader and shows the dialog with the night-mode theme when night mode is on.